The shop UI tests leak state from one test to the next. MainActivity keeps its tab fragments, and the table of tabs built from them, in static fields. A later test therefore gets fragments that were already attached to an earlier activity and still point at the previous test's server. Each test should start with fresh tab fragments, so that the tests stay independent and can run in any order.

BaseShopTest.startServer starts a new ShopServer on a free port and publishes its URL through the "shop.server" system property. The tab fragments (HomeFragment, ShopFragment, ShopCartFragment, ForumFragment, MineFragment) each hold a static instance field that is probably filled lazily by instance(). MainActivity's static m_homeFragmentList holds TabItems that refer to those instances. Because statics live for the whole test JVM, the second test's MainActivity reuses fragments from the first test, along with whatever server URL or adapter state they captured. That is why a test can see state left behind by the tests that ran before it.

Changing the production code to stop using statics would be cleaner. It would also be a much bigger change, and I want only the tests touched, so the reset goes in the base test setup. I use reflection to null each fragment's private instance field, then rebuild m_homeFragmentList with new TabItems. This has to be a fresh table, not a clear of the old one, because the array's TabItems hold the stale fragments directly. The order and the ids (rb_home_tab_*, home_tab_* strings) must match how MainActivity builds the table itself, so I still need to check its initializer. This runs in startServer, after the property is set, so any fragment that reads the URL at construction sees the new server. A good test is to run two tests back to back that each open a tab and check that it loads data from their own server.